The `Preconditions` class imports and constructs a Gson internal map type called `k_2`, whose name tells a reader nothing. Code and doc comment should refer to the map by a meaningful name so it is clear what kind of map the Gson constructor produces.

Right now `Preconditions` is both a small argument-checking helper and a Gson `ObjectConstructor`. Its `construct()` returns a fresh `k_2<>()` taken from `com.google.gson.internal`, and the class doc says it builds `k_2` instances. The name `k_2` is unclear. The type is the ordered, tree-backed map Gson uses as its default map, so the proper name is `LinkedTreeMap`. I am renaming the reference rather than switching to a JDK map such as `LinkedHashMap`, because that would change what Gson's deserialization gets back. Only the name should change, not the behaviour.

Here I update the import, the `construct()` body and the doc comment, and `checkArgument` stays as it is. The class itself is renamed in its own file, and any other uses of `k_2` across the project probably need the same update, so I'll search for them. A test should check that `construct()` returns an empty `LinkedTreeMap` and that each call returns a new instance.